When a plan is bought through the in-app billing helper and the caller asks for it as consumable, the helper consumes the purchase instead of acknowledging it. A consumed purchase probably stops counting as owned, so a bought plan can be lost from the user's purchases and will not come back on a later query. Every bought plan should be kept: acknowledged once if it is not already, never consumed, and still handed to the purchase listener as today.

Right now `launchPurchase` stores its `consumable` argument in a public field. When purchases come back, every item whose state is not `PURCHASED` is skipped. For the rest, a true `consumable` sends the purchase token to `consumeAsync`, and only otherwise does an unacknowledged purchase go to `acknowledgePurchase`. So the caller's flag alone decides whether a plan stays owned. The class comment even promises "consumed when asked". That is the behaviour I want gone.

I am dropping the consume branch, the field that feeds it and the `ConsumeParams` import. The loop then keeps one rule: skip anything not purchased, and acknowledge it if `isAcknowledged()` is false. I am leaving the `consumable` parameter in `launchPurchase`'s signature and simply ignoring it. Removing it would be cleaner, but callers still pass it and the change would spread into them. I would rather keep the billing behaviour change contained here and clean up the callers separately. They still need a look, to see whether any of them relies on a purchase being consumable, for example buying the same item twice. The class comment is updated so it no longer mentions consuming.

Edge cases stay as they are. A purchase that is already acknowledged is left alone, so a repeat delivery does not acknowledge it twice. Pending purchases are still skipped. A test should launch a purchase with `consumable` true and deliver a purchased, unacknowledged item. It should check that `acknowledgePurchase` is called with that token, that `consumeAsync` is never called, and that the listener still receives the item. A second case should check that an already acknowledged purchase triggers neither call.